When a peer ends a Jingle session and the stanza is pretty-printed, the termination reason can be lost. If there are newlines and indentation around the reason element, for example a busy element inside a reason element, we should still see that the peer was busy. Today the reason probably comes back as unknown. The user then gets the wrong message about why the call ended. The reason a peer gives should be read correctly however the XML is laid out.

The test class already covers PeerConnectionImpl.terminateReason with plain strings and with null. With those inputs, each reason word maps to its TerminateReason and null maps to UNKNOWN. What it does not cover is the path a real stanza takes. The stanza goes through PacketParserUtils.parseIQ into a JinglePacket, and the reason is read back with getString("reason"). My guess is that the Jingle parser picks up the first text or token after the reason start tag. When whitespace sits between reason and its child, that first token is the whitespace, so the reason text becomes blank and terminateReason maps it to UNKNOWN. I still need to look at the provider that builds JinglePacket to confirm where it goes wrong.

I want the fix in the parser, not in terminateReason. terminateReason gets whatever string the packet holds, and trimming there would not bring back a child element name the parser never read. The parser should skip ignorable whitespace and text until it reaches the child element, and it should do this for every reason, not only busy. Other fields read the same way may have the same weakness, so the sibling reads need a look too.

The test should go through the real parsing path. It needs a namespace-aware XmlPullParser and a session-terminate iq whose reason block is indented on several lines, parsed by PacketParserUtils.parseIQ. Parsing only finds the Jingle provider once it is registered, and I expect creating a PeerConnectionServiceImpl with null arguments and calling onCreate does that registration. The test should then check that terminateReason(packet.getString("reason")) gives BUSY.